When you press the call slider's thumb, drag it, and let go short of either end, it stays pressed. The hints stay up and the pressed thumb image stays on. A cancelled gesture is ignored as well. Releasing or cancelling should clear the pressed state without jumping the thumb to where the finger lifted.

Today Slider.onTouchEvent consumes ACTION_UP and returns true without passing it to SeekBar. This keeps the thumb from jumping to the lift point. The side effect is that SeekBar never stops tracking or clears its pressed state, so the pressed drawable and the answer/decline hints stay visible. ACTION_CANCEL falls into the catch-all branch and returns false, so it leaves the same stuck state.

I want to keep the "don't move on lift" behaviour. So for both UP and CANCEL I hand super.onTouchEvent a freshly obtained CANCEL event with the same times and coordinates. SeekBar then ends tracking and unpresses without applying the final position. Forwarding UP directly would move the thumb, which is not wanted. The obtained event should probably be recycled afterwards. The test drags to 0.7 of the width, releases, and expects progress 50, the answer hint hidden and isPressed false. That progress value probably reflects the activity's own snap-back handling, which I still need to confirm.